Calls that write to LocalDataStore cast every value to Object first, including the two cache resets after a device unbind. The casts add noise and may force a particular put variant. Values should be written in their natural type, with stored results unchanged.

Today, on a successful unbind, this activity shows the success dialog and overwrites "tmall_key" and "key_devices" with empty strings, each cast to Object. Then it schedules the page to close 2100 ms later. The same cast appears at every other LocalDataStore.put call site: user_bean, key_devices, member_beans and key_dream_weight. For the string values the cast probably does nothing beyond pinning overload resolution to an Object parameter. I still need to check which put variants LocalDataStore actually declares. If a typed overload exists, the cast bypasses it.

I'm dropping the casts at every call site in one pass, not just here, so that no caller keeps choosing a different variant. The empty-string writes stay as writes; nothing is removed. TargetWeightV2Activity needs a closer look, because targetWeight may not be a String. Without the cast it could bind to a different overload and be stored under another type, which the readers of "key_dream_weight" would then have to match. A test should write and read back each key and confirm the values and types are the same as before. In particular, after an unbind, both cached keys should read back as empty strings.